Across the scene-editing screens, including the device-picker activity for adding scene actions, the callbacks for clicks, item selection and dialog buttons still use placeholder parameter names such as arg0, arg1, arg2 and arg3. A local message is called msg1, and a repeat-press worker thread is called tmp. This makes the handlers hard to read and review: it is unclear which argument is the list position and which is the view. The names should say what each value is, in the style of the Android API (parent, position, id, dialog, which, v). Behaviour must stay exactly the same.

In this activity the anonymous listeners carry placeholder names. The header back button's onClick takes a View named arg0. The list's onItemClick takes arg0 through arg3 and looks up behindList.get(arg2) to find the tapped row. The cancel buttons on the two dialogs are DialogInterface.OnClickListener implementations that call arg0.dismiss(). Anyone reading the item handler has to remember that arg2 is the position. That handler is long and branches on map.get("type"), so the placeholders make it harder to follow than it needs to be.

My plan is a pure rename that follows the parameter names the Android framework itself documents. The item click becomes parent, clickedView, position and id, and the lookup becomes behindList.get(position). I use clickedView rather than view so the parameter is not confused with other view variables in this long method. It may not clash with anything, but the longer name costs nothing. Both cancel listeners become dialog and which, and call dialog.dismiss(). The back button takes v. AddSceneActivity gets the same conventions (v, parent/view/position/id, dialog/which, requestCode/resultCode/data), so the two screens read alike.

Two locals also get clearer names. In the type 500 camera branch, the Message built for the locally posted relay_auth_rsp reply becomes msg. That rename only works if nothing else named msg is in scope inside onItemClick, so I need to check the surrounding method body before renaming it. In the touch handler, the Thread that repeats the step while the button is held becomes repeatThread, and the later start() call is updated to match. Its run() body, the gen/touchGen check and the accelerationVal handling stay as they are.

The main risk is shadowing. In the second dialog block, the listener parameter becomes dialog, and a local named dialog is declared right after with Dialog dialog = builder.create(). The anonymous class is created before that local is declared, and a lambda-style clash does not apply to anonymous inner class parameters. So the parameter shadows nothing and the code compiles, but I will confirm it with a build. The same reasoning applies to AddSceneActivity, which has the same pattern. The inner dialog.dismiss() must still refer to the callback's DialogInterface and not the outer Dialog. It does, because the parameter is the nearest binding.

Behaviour does not change, so no new tests are needed. A build confirms there are no name clashes. A quick manual check should cover tapping a device row to make sure the correct entry is picked, cancelling each dialog, the back button, and a held step button that still speeds up and stops on release.